The Astrape particle config getters have misleading names. getAstrapeOverloadParticle, getAstrapeTachyParticle, getAstrapeDynaParticle, getAstrapeRunParticle and getAstrapeSwimmingParticle each return the value of a DISABLE_* option, so true means "turn this effect off". Read as written, the names say the opposite. Call sites such as the particle coroutine end up as "if not getAstrapeOverloadParticle()", which looks like "skip the effect when it is enabled". The getters should be named so their meaning matches the value they return, and every caller should be updated. Runtime behaviour, which config value controls which particle effect, must stay exactly as it is.

Right now the coroutine gates each particle block on the negation of a config getter: the overload burst, the tachy speed trail, the dyna imbue burst, the sprint trail and the swimming trail. The config class shows that each getter just returns a DISABLE_ASTRAPE_* value: DISABLE_ASTRAPE_OVERLOAD_PARTICLE, DISABLE_ASTRAPE_TACHY_PARTICLE, DISABLE_ASTRAPE_DYNA_PARTICLE, DISABLE_ASTRAPE_RUNPARTICLE and DISABLE_ASTRAPE_SWIMMGPARTICLE. So "!getAstrapeOverloadParticle()" really means "not disabled", and the logic is correct. The names are what make it confusing. Anyone reading the coroutine would reasonably think the checks are inverted, and might "fix" them into a real bug.

I could flip the getters to return the negated value and drop the "!" at the call sites. That would give positive names like isOverloadParticleEnabled. But it moves the inversion into the config layer, and it breaks the direct match between getter and config key. Renaming each getter to getDisable… keeps the getter a plain passthrough that matches its DISABLE_* field. The call sites stay as they are, and "!getDisableAstrapeOverloadParticle()" now reads correctly as "not disabled". It is also the smaller change, with no chance of flipping semantics by accident.

Nothing about the conditions themselves changes. Overload still requires attackCount == 2, and dyna still requires imbuePassive and attackCount != 2, so the two blade effects stay mutually exclusive. Tachy is still gated by speedBoostPassive. The run block still checks sprinting on the ground, and the swim block still checks isSwimming. The odd field name DISABLE_ASTRAPE_SWIMMGPARTICLE stays. Renaming it might touch the stored config key, which is a separate concern. The config key strings and defaults are untouched. Because these are public static methods, every other caller across the project has to move to the new names, and I still need to search for them. Any call site that does not negate the getter, for example a config screen, deserves a careful look to confirm it already treats the value as "disabled". If another mod calls these getters, it would break at compile time, which is probably acceptable.

For tests, I'd pin down that each getDisable… method returns its matching DISABLE_* value. I'd also check that with a disable flag set to true, the matching particle branch emits nothing, and with it set to false, the branch emits under its existing conditions. For overload and dyna, that includes the exclusivity on attackCount == 2.